The generated AST node classes cast every node to the caller's type T before handing it to a NodeFilter, even though the filter exists to decide whether a node is a T. This produces unchecked-cast warnings across the node classes. Filters should receive nodes as plain nodes, with no change to which nodes get collected.

In AThisCfgId, the descendant-gathering method and the child-gathering method call filter.accept((T)this), filter.accept((T)this._token_) and filter.accept((T)this._id_). Because of erasure, those casts check nothing at run time. They only hide the fact that the argument is a general node, and they produce unchecked warnings. The filter is the part that judges whether a node belongs in the result, so it should take the node as it is. I'll pass this, _token_ and _id_ directly. This probably relies on NodeFilter.accept taking a general node type rather than T, and I still need to check that signature.

The cast in collection.add((T)...) stays, because the collection is typed on T. Once the filter accepts a node, adding it as a T is the filter's promise to keep. The null guards on children stay as they are. The same pattern appears in the other node classes, such as ATokenAstDecl and ATokenDef, including the loops over list children, so they need the same edit. So does whatever template emits these classes, which still needs a look. A test should check that a filter matching only token nodes returns exactly the non-null children it should, and that these accept calls compile without unchecked warnings.